Stacked video cards on the home grid never play their video in place. They only show the still image with the play mark, even when auto-play is on and the card has the screen's video focus. The screen is built without any player component, so asking for a card's player fails with "No player component builder is given". Cards should play inline like other video cards, and a tap should still open the video. The inline player must follow the same picture-in-picture state and system events as the rest of the screen, so it does not play over a running picture-in-picture window.

Today the subcomponent builds its `AutoPlayStateProvider` with a `BehaviorSubject` of `PictureInPictureModeChanged` that is created right in the call and starts at `PipState.Exited`. Nothing else keeps a reference to it. The `Resolver` for player view models depends on `builder.playerComponentBuilder`. When that is null, the resolver throws `UnsupportedOperationException` for every player id. The application's screen setup never calls `playerComponentBuilder(...)`, so that fallback is the path we always take. I am about to turn the stacked card factory into a `VideoComposeRegularStackedComponentBinder`, which asks that resolver for a player, so the missing builder has to be dealt with first.

Passing a builder from the application is only half the job. The player component needs the screen's event bus and the picture-in-picture subject. The subject has to be the same instance that the auto-play repository observes. If the player got its own subject, the two would disagree about whether we are in picture-in-picture, and the inline player could start while the floating window is playing. So I pull the subject into a local, `pictureInPicture`. It keeps the same default value. I hand that one instance to `provideVideoRepository`, and I also set it on the player builder through `pictureInPictureSubject`. Beside it I set `systemEventRelay` to `builder.serviceSubcomponent.eventBus()`. Those setters are probably on the generated Dagger builder rather than on the `PlayerComponent.Builder` interface, which is why I type the field and its setter as `DaggerPlayerComponent.Builder`. That type needs checking against what the application's `playerComponentBuilder(activity)` actually returns, and the application needs to pass it into the builder chain.

One edge case: the builder object is shared, and the setters change it in place. If this factory method runs more than once for the same builder, it will overwrite the relay and subject with the latest values. That is probably fine, but it is worth a look. The null-builder branch stays as it is, so screens without a player component keep the current error message.

A test should pin down three things. With a builder set, the resolver returns a player and does not throw. A picture-in-picture emission on the shared subject reaches both the auto-play repository and the player component. With no builder, resolving a player id still throws `UnsupportedOperationException` with the player id in its message.